In SingleSettingActivityV2Test, the two time-sync timeout tests each open the time-settings row, tap synchronise, and confirm the prompt with the camera marked offline, using the same four lines. The copies can drift apart, and the tests are harder to read. The shared setup should live in one place, and each test should keep only what sets it apart.

The two tests are timeSyncWithoutAnswerTimesOut and timeSyncStillTimesOutAfterAReplyWithoutResult. Each starts by calling StandInCamera.setOnline(KEY, false), clicking the SRC_devicesetting_time_set row, clicking the SRC_synchronous_time row, and calling Screens.answer(true). After that they differ. The first waits with Screens.later(21000) and expects the setup-timeout toast. The second first broadcasts a "ja_result_remote_data" intent whose message has no result, then waits and checks. I'm moving the shared preamble into one private helper with a short comment saying what state it leaves the screen in. The sibling test classes are being tidied the same way, so this matches them. A JUnit @Before method won't do here, because the other tests in the class don't want the camera offline or the sync dialog confirmed.

Behaviour must not change. The helper has to run the same steps in the same order. The wait, the broadcast and the assertions stay inside each test, so the timeout value and the expected toast are untouched. The helper needs no return value, since both tests go on to use mActivity and static helpers directly. Both tests should pass exactly as they do now.